Player score reports are carried in a progress-tracking object whose fields are named for page reading: the task name sits in a label field, points in lastReadPage, and total points in progressPercent. Anyone reading the report adapter or the parser has to decode this mapping from a comment. Score data should live in a type whose fields say what they hold, so the report code reads correctly.

Right now parsePlayerScores in ApiResponse fills ProgressInfo objects from each PlayerScoreReportDetail entry. A comment there maps pageIndex to AgeGroupId, pageCount to TaskId, label to TaskName, lastReadPage to Points and progressPercent to TotalPoints. ChallengeReportAdapter then shows getLabel() and builds "lastReadPage/progressPercent" for each row. The output is right, but every read needs the mapping comment. It would also be easy to break: someone could treat progressPercent as a real percentage, or change ProgressInfo for its real use and quietly change the score report with it.

I'd rather not rename ProgressInfo's fields, since it probably still serves real reading progress elsewhere. Instead I'm adding a plain ScoreReportDetail holder with ageGroupId, taskId, taskName, points and totalPoints. It checks no ranges and doesn't compare points against totalPoints, which matches how loose the parsing was before. The parser, the adapter's list type and bind code, PlayerInfoActivity's reportItems list, and ApiResponseTest all switch to the new type. The row text stays "points/totalPoints", so what users see doesn't change. There's no getter for ageGroupId or taskId yet because nothing reads them. The test should check that a Keepy-Ups entry with 5 of 10 points parses to taskName "Keepy-Ups", points 5 and totalPoints 10.